Two problems in the VOD movies screen. First, when the synthetic first catalog page is selected, loading the filter types fails unless page 1 of the pager happens to be a SecondCatalogFragment. Second, tapping the filter toggle quickly while the panel is still expanding or collapsing starts overlapping animations and leaves the panel in a broken state. Page 0 should get its filters reliably, and the toggle should ignore taps until the current animation finishes.

When page 0 is selected, the listener takes the filter types from page 1 by casting viewPagerAdapter.getItem(1) to SecondCatalogFragment and reading getCatalogId(). That ties the page to a fragment type and to whatever the adapter hands back. The catalog data behind the pages is already held in secondCatalogs, so I'll read secondCatalogs.get(1).getColumnID() instead. This probably gives the same id the fragment would, though I still need to confirm that index 1 of secondCatalogs lines up with pager page 1. It still needs a second entry to exist, so I'll keep the comment that says so and drop the part about the fragment type.

For the toggle, the expand and collapse paths each start a worker thread that steps the height in 20 increments. isAni is only set to true inside that thread's run(), so a second tap that lands before the thread starts goes through, and two threads end up fighting over the height. I'll set isAni = true on the UI thread just before each thread starts. I'll also return early from hideOrShowVideoFilter while isAni is true, so showFilter doesn't flip mid-animation. A test should tap the toggle twice in quick succession and check that only one animation runs and the end height is consistent. It should also select page 0 and check that the filter types load.